The muyu settings screen still relies on the old ad loader entry point and on a separate activity-binding helper that the rest of the app is moving away from. Other screens now load their ads through the newer loader. This screen should do the same, keeping its native ad in the same slot with the same event logging. Its view setup should go through the same binder it already uses to look up its views.

Right now `MuYuSettingActivity.onCreate` sets the content view, calls `ActivityBinder.bind(this)`, and then finds the skin, tone and background RecyclerViews with `ViewBinder.findView`. At the end it loads a native ad into `tool_vibrator_ad_layout` through `AdPlusLoader().loadNativeAdDefault`, passing an `AdEventLogger` keyed by the class name. `RankingActivity` and `UserMineFragment` are being switched over to `AdLoader2`, so this screen is one of the holdouts on `AdPlusLoader`. The `AdPlusLoader` import is replaced with `AdLoader2`. The activity also uses a second binding class, `ActivityBinder`, only for that one `bind` call. `ViewBinder` has a `bind(Activity)` that returns the content view. I make the binding call go through `ViewBinder` and drop the `ActivityBinder` import, because `ViewBinder` is already imported here. I still need to check whether `ActivityBinder.bind` did more than `ViewBinder.bind` does, for example field injection. From the lines here, everything after it uses explicit `findView` calls.

The ad call keeps the same shape: `loadNativeAdDefault(activity, container, listener)` with the same container and the same `AdEventLogger`. I switch only the loader class and don't rework the ad flow. Methods on provider classes such as `HuaweiAdAdapter` are being renamed alongside this, so a build is the real check that `AdLoader2` exposes `loadNativeAdDefault` with this signature. A quick manual check should confirm two things: the settings lists still populate, and a native ad still appears in the ad slot. If the ad fails to load, the screen should carry on as before.